Views in the app appear and disappear abruptly, and every screen that wants a smooth transition has to write its own alpha animation. Add a shared way in the common utilities to fade a view in or out over a caller-chosen duration, so transitions look consistent.

The Utils class already collects small view helpers such as setBackground, which branches on the SDK version. It has nothing for alpha transitions, so callers elsewhere either toggle visibility instantly or repeat the same animate() chain. I'll add two static helpers that take a View and a duration in milliseconds. The fade-in first sets alpha to 0 so the animation always starts from fully transparent, even if the view was partly visible. Then it animates to 1. The fade-out only animates alpha to 0.

I deliberately leave visibility changes to the caller rather than adding an end listener. Callers differ on whether they want GONE or INVISIBLE, or whether they want to keep the view for reuse. The doc comment says so. One edge case: the fade-in does not change visibility, so a view that is GONE must be made visible by the caller first. A test should check the final alpha values and that the duration passes through.